The password-recovery screens keep their state in fields whose names say the wrong thing. The typed email or phone is stored in `mobileNumber` even when it is an email. The send-code request URL is stored in `emailAddress`. The returned uid is in `accountName`. On the second screen the typed verification code sits in `verifyUrl`, and the handler field is called `codeTask`. This makes the flow hard to follow and easy to misuse. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

In the submit listener, `onClick` trims whatever is in `keywordInput` and stores it in `activity.mobileNumber`. It then branches on `selectedType`. Value 0 validates the input with `isValidEmail`, value 1 with `isValidPhone`, and any other value does nothing. Both branches go through the same order: empty check, format check, network check. Both then start `SendVerifyCodeTask` with that value. Because the email path also writes into `mobileNumber`, the name is misleading. The fields next to it are worse. `SendVerifyCodeTask` writes the built URL into `emailAddress` and the uid into `accountName`.

I am renaming the fields on `GetBackPassword1` rather than adding a separate email field. A single trimmed string serves both branches, and the rest of the flow only ever reads one value, so one neutral name is right. The new names are `account`, `sendCodeUrl` and `userId`. In `GetBackPassword2`, `verifyUrl` becomes `verifyCode`, because it holds the typed code. `codeTask` becomes `codeHandler`, because it is a `GetBackPassword2Handler`. The intent extra keys such as "keywordsID", "getbackPasswordUrl" and "userid" stay as they are. Changing them would mean changing the receiving screen as well, which is more than a rename.

Every reader and writer has to move together. That covers this listener, `SendVerifyCodeTask` (the "您的邮箱是" and "您的手机号是" strings and the intent extras) and `VerifyCodeSubmitListener`. Anything else that touches `verifyUrl` or `codeTask`, probably the code-check task and its handler, still needs a look. A test should confirm that the empty and malformed toasts for both types are unchanged, that a non-0/1 type still does nothing, and that the same trimmed value reaches `SendVerifyCodeTask` and the address extra.